The feedback grouping code in MyFeedbackFragment uses names that have nothing to do with what it handles. The map and list that hold the complaint headers are called subjects and deptList. The grouping helper takes parameters named department and product, but they actually carry a complaint id and a feedback date. Anyone reading or changing the reload and grouping logic has to work out these mappings first. I want the names in this fragment to say what they hold, with no change in behaviour: same group order, same expanded first group, same clearing on reload.

Today onMyFeedbackSuccess reverses the incoming list in place. It clears two collections, subjects (a LinkedHashMap from key to TripHistoryHeaderInfo) and deptList (an ArrayList of the same headers). It then calls addProduct once per entry and builds a FeedbackAdapter over deptList. addProduct looks up the header by key in subjects. If the header is missing, it creates one, sets its complain ID from the key, and puts it into both collections. It then appends a TripHistoryItemDetail whose complain date comes from the second argument and returns the header's index in deptList.

The names look carried over from an unrelated department/product example. The comments around them already speak of complaint ids. The key passed as department is what setComplainID receives, and product is what setComplainDate receives. So the code works, but the names mislead. That matters here because the comments stress an invariant: both collections must be cleared together and must receive the same header. An invariant like that is easier to keep when the names make the two roles clear.

I'll rename subjects to headersByComplainId and deptList to headerList. The first indexes headers by complaint id. The second is the ordered list the adapter displays. In addProduct, department becomes complainId and product becomes feedbackDate. I'll also fold the temporary groupPosition into a direct return of headerList.indexOf(headerInfo). One alternative would be to drop the map and search the list by complain ID. That changes lookup behaviour and is more than a naming fix. Another would be to rename the method itself. addProduct is still an odd name, but it is probably called only from within this fragment, and I want to keep this step to local names. I'll leave it and note it as unclear.

The comments that name the collections have to be updated in the same pass. That includes the one about group order following first-seen keys, the one about clearing both on reload, and the one about the adapter showing the list while the map only indexes it. The comment above addProduct already describes grouping under the complaint id and returning the position, so it stays. The other files in this sweep rename local fields and parameters in the same spirit, such as the ConvertToByte bitmap fields and the login result object. Nothing here depends on them.

Nothing about edge cases moves. Both collections are still cleared only inside the non-empty branch. Group 0 still exists whenever expansion runs, because the list was non-empty. indexOf still returns a valid position because the header was just added if it was missing. The reverse still mutates the caller's list. All the fields are private, so no outside reference can break. I should still search the project for any reflection or string-based use of the old names, which is unlikely.

A test should feed a small list where two entries share a complaint id and one differs. It should check that the adapter gets two groups in reversed first-seen order, that the shared group holds both dates with their types, descriptions and images, and that the returned positions match. A second call with the same data should still give two groups, which confirms that the paired clearing survives the rename.